The notification binder that fills in each notification row is hard to read. Its consumer parameter is called `o`, and the cast view holder is called `k1`. Those names say nothing about what they hold, and they appear on almost every line of the binding code. Several other screens in the app have the same kind of unclear local names. I'd like the binder's names to describe their roles, so the rules for read status, colors, click handling and date formatting can be read at a glance. Nothing a user sees should change.

NotificationBinder's `accept` takes an item, casts it to `RxViewHolder<Notification>` and fills the row. It sets the content, heading and category text from the holder's data. The card color and the date and time text colors depend on `readStatus`. Any value other than an explicit false, including null, gives a green card with white date and time text. An explicit false gives a white card, `colorPrimary` text and a `NotificationClickListener`. If `datetime` is present, it is formatted in GMT as "dd/MM/yyyy" and "hh:mm a". All of this goes through the names `o` and `k1`, and those names give the reader nothing to go on.

What is needed is clarity, not new behaviour. I'll rename the parameter to `item` and the cast result to `holder`. Those names match what I'm using in the agenda date binder, and the notification and connection observers have the same kind of opaque locals being cleaned up at the same time. Keeping the wording the same across these binders makes them easier to compare. I could pull the repeated `findViewById` calls into locals or extract a helper for the color branches, but that changes structure and widens review. I'm keeping this to a pure rename so that any difference in behaviour would be easy to spot.

Since the meaning must not change, I need to be careful about what stays as it is. The unchecked cast stays, so a non-holder item still throws. The `readStatus != false` test keeps treating null as read. The click listener is still attached only in the unread branch. In the `datetime` block, the inner `it` in each `also` lambda shadows the outer `it` from `let`. Renaming `k1` doesn't touch that, and `Date(it * 1000)` still sees the outer value because it is outside the lambda. I'll leave that scoping exactly as it is. Renaming the parameter of an overridden `accept` is allowed in Kotlin. Any callers that pass arguments by name would break, though that is probably not the case here; it's worth a quick search.

Nothing else needs to change for this file to compile. Both names are local to `accept`, and `NotificationClickListener` still receives `this` and the holder. The neighbouring renames in the agenda and observer code are independent, and I'll review them separately.

A test should fix the current behaviour so the rename can be checked against it. Bind a holder with `readStatus` false: expect a white card, `colorPrimary` date and time text, and a click listener. Bind one with `readStatus` true and one with null: expect green with white text and no listener set by the binder. Bind a `datetime` of 0: expect "01/01/1970" and "12:00 AM" in GMT. Bind a null `datetime`: expect the date and time text to be left untouched.